Ticket history entries in My Account are not filled in correctly. The ticket model carries field-name annotations that the app's Gson parser ignores, so values such as the last-updated time are not mapped. The model should map every ticket field from the API's JSON names.

TicketHistory marks each field with an annotation whose name, g.d.a.a.h.a, is unclear. Its class comment says the fields are filled by an annotation-driven parser. Responses are probably parsed by Gson in ApiClient, and Gson does not read that annotation, so it falls back to the Java field names. For id, subject, message and status the names happen to match. updatedAt does not match updated_at, so it stays null. I could rename the field to updated_at, or add a custom naming policy. Using Gson's own @SerializedName on every field is clearer and fixes the mapping in one place. It also means the mapping no longer depends on names happening to match. I will update the class comment so it names the actual parser.

subject stays an int. Under Gson a non-numeric value there would probably make parsing fail rather than be skipped, so I keep the comment warning about it. Other response models may carry the same annotation and probably need a look too. A test should run a sample ticket JSON through the same Gson setup and assert that all five fields, especially updatedAt, come through.